Shared UI helpers such as hiding the soft keyboard and launching state collection tied to a lifecycle sit in an app-specific UI helper class. Every screen should use a single common utility for these instead, so that all call sites depend on the same place.

In MainActivity, onCreate sets the content view from activityMainBinding and then starts StateCollectingCoroutine through UiHelpers.launchOnLifecycle. The comment requires the binding to be assigned before state collection starts, because onWindowFocusChanged throws if it is still null. Many other call sites use the same UiHelpers class: the add-players fragment launching its observer block on viewLifecycleOwner, and several touch, click and editor-action listeners plus a Kotlin extension that call UiHelpers.hideKeyboard. I am moving all of them to common.UiUtils, where the launch helper is named launchInLifecycle. I am not keeping a forwarding alias in the old class, so each call site changes outright.

The rule here is to switch only the import and the call name. The call must stay directly after setContentView so the binding is set before collection begins. Other callers of the old helper still need a check, and the old class can go once none remain. The code should then compile. The test to run is that MainActivity still starts state collection after the binding exists, and that the keyboard still hides on the touch and editor actions.